In PushDispatch's private loadPlugin helper, the callback parameter is named loadedPlugin. The anonymous PluginUtils callback already uses "plugin" for the loaded object, so this name misleads readers into thinking the parameter is a plugin rather than a listener. Rename it to make the code clearer, with no change in behavior.

Right now loadPlugin takes a pluginName and a BaseActivity.LoadPlugin named loadedPlugin. It logs the name and calls PluginUtils.get().loadPlugin with contextHost and an anonymous PluginUtils.LoadPlugin. That callback's plugin(LoadedPlugin plugin) method passes the result on through loadedPlugin.plugin(plugin). The line that results reads as if one loaded plugin is being called with another. The object is really the caller's listener, and the doc comment says progress callbacks are ignored, so the only thing that reaches it is the loaded plugin.

I am renaming the parameter to listener and updating the single place that uses it inside plugin(). It stays final, because the anonymous class still captures it. The method is private and only the parameter name changes, so its signature and callers are unaffected. I am not renaming the LoadedPlugin argument or the interfaces, because those names already read correctly. Behavior is the same, so no new test is needed beyond the project still compiling.